Each of the seven weekday toggle buttons is a class called ToggleButton2, kept in its own subpackage: impl, outlined, filled, dotted, striped, pulsing and plain. Code that uses them has to fully qualify six of the seven, and the class names do not say which weekday slot each button fills. I want each button type to be named after its slot, so the morphs and the weekdays view read clearly.

Day3Morph takes its button as a ToggleButton2 imported from the filled subpackage, keeps it in a field and passes it in through the constructor. The other six morphs do the same with their own subpackage, and WeekdaysView has to write out the full package name for every slot except the first. The seven classes are told apart only by package. The style names (filled, dotted and so on) say nothing about which slot a button fills, while the morphs and the view are organised by slot. I will name each button class after its slot in the shared weekdays package, as Day1Button through Day7Button. Here the change is only the import, the field type and the constructor parameter of Day3Morph. The shape logic stays as it is.

The button classes need to be moved and renamed. Their state classes, such as the active and inactive singletons for Day3, have to refer to the new names, and WeekdaysView has to construct the new types in both the Sunday-first and Monday-first orderings. I should look for any code elsewhere that still names the old packages. Behaviour should stay the same, so a test should check that the build passes and that each slot still gets the right morph and the right day entity.